Building the color palette on the path screen can fail or come out wrong when the launcher's set of color ids changes while the swatches are still being created. The palette should come from a stable snapshot of the ids, in the same order as today.

Right now the palette loop in PathActivity walks the Set returned by colorLauncher.getColorIds() directly. For each id it creates a CCView with square LayoutParams sized from the height of ca_h. That set is probably live launcher state, perhaps tied to the per-color progress. If so, anything that adds or removes an id during the loop would break it, with a ConcurrentModificationException or skipped or stale swatches. That could be work triggered from inside the loop or from the Timer task. Which of these actually touches the set still needs a look.

My plan is to copy the ids into a new LinkedHashSet before the loop and iterate the copy. A LinkedHashSet keeps the source's iteration order, so swatches appear in the same order as now; a plain HashSet or TreeSet copy would not guarantee that. I could instead make getColorIds() return a copy itself. That would change what every other caller gets, and those callers need checking first, so I keep the fix local. An empty set still yields no swatches. A null set would fail in the copy constructor instead of in the loop, so that case behaves much as before.

A test should pin down two things. The swatches must follow the order getColorIds() yields. Changing the launcher's set while or after the palette is built must not throw and must not change the views already created.